There is no check that the HTTP editors shipped in the org.mule.tooling.rest.consumer bundle load as intended. Two things matter to users. The HTTP listener must be treated as a message source, so a flow places it in its Source lane and not among its processors. The listener configuration must save its RAML location as a raml-api-configuration child element, not as a plain attribute. If either breaks, flows are built wrong or configurations are saved wrong, with no visible error. I want a platform-level test that loads the real module descriptor and pins both behaviours.

The other tests in ModulesPlatformTest start real bundles and reach into their classes by reflection, because the test cannot link to the internal core and modules types at compile time. I follow the same approach. I take modules/http.xml from the org.mule.tooling.rest.consumer bundle, parse it with a plain DocumentBuilder, and read the namespace url from the root element. With that url I build a dom4j Namespace, a BundleBasedArtifact for the http bundle, and a proxy IModuleLoaderHandler that returns null for every call. Then I pass the root's child nodes to MuleModule.initElements. This runs the same path the tool uses to turn editor XML into NodeDefinitions, without a running workbench.

I look up initElements by name instead of by exact signature. The parameter types are internal, and matching by name keeps the test free of those types. It does assume there is only one public method with that name, which I should check. I index the definitions by getId. I expect ids of the form url plus "/listener" and url plus "/listener-config". If an id is missing, the lookup returns null, and I should make sure the test then fails clearly rather than passing by accident.

For the source check I call ModelUtils.isMessageSource on both definitions. The listener should give true and the config should give false. Asserting the negative case as well stops the test from passing if isMessageSource ever returns true for everything.

For the child element check I start the modules bundle before parsing the descriptor, because the AbstractComponentMeta service comes from there. I get the meta with getService on the config definition and read its private attrs map through setAccessible. I take the "General" group container and walk getGroups and each group's elements. I collect the ids of helpers whose simple class name is ChildElementAttributeHelper, and I assert the result is exactly a list holding url plus "/raml-api-configuration". Comparing the full list, not just checking that it contains the id, also catches any extra or duplicated child helpers. Matching on the simple class name is loose, but it avoids loading another internal class. The fields and method names I read by reflection (attrs, getGroups, elements, getId) are tied to how the widgets are built internally. If they are renamed, this test breaks, and I accept that as the cost of testing against the real loader.